Several Robolectric test classes each keep their own copy of the same helper that walks a view tree and gathers visible, non-blank TextView texts, under different names: viewTexts, textsOf, collectTexts, dialogTexts. The copies drift and clutter the tests. Each test should read on-screen texts through one shared helper.

FreenetTest, CheckAndTickTest, HomeTest, SessionTest, AgentTestBase and the Screens object each carry a private recursive walker. Each one adds text from a TextView that is shown and not blank, and descends into ViewGroup children. The bodies are identical; only the names and the Dialog wrappers differ. The other tests already call a texts(...) on views and on the activity, so a common texts exists or is planned in the AppTest base. It needs a View overload and a Dialog overload that reads window.decorView. I'll delete the local copies and point callers at it. FreenetTest.dialogTexts stays, because it means "the latest showing dialog, or empty"; it now just delegates to texts(dialog).

Screens.textsOf goes too, so its callers in files I haven't opened still need a look. Imports that become unused (TextView, ViewGroup, Dialog, Activity) get removed where nothing else uses them. The shared helper must keep the exact filter, isShown plus isNotBlank, so existing assertions keep the same meaning. Running the existing dialog and tile assertions is enough to confirm that.